The people screens misreport things. On the fate list, the match percentage comes from the server in tenths of a percent, and the row shows that raw value with a percent sign instead of the real percentage. After a pull-to-refresh, the ranking list can repeat users, for example when another account moves up onto the first page. Both need fixing so users see correct percentages and a ranking without duplicates.

Right now `MyFateAdapter` builds the fate row label as `camelUser.percent + "%"`, and the comment on it assumes 85 means 85%. The server sends the value in tenths of a percent, so a full match shows as a four-digit number with a percent sign. The simplest fix is to divide by 10 before appending the sign. Integer division rounds down, which is fine for a whole-percent label. I also want to update the comment so the next reader knows the unit. In `PeopleTest` I'll assert that the top fate entry, 李四, reads "100%", which pins down the unit.

The ranking problem shows up on refresh. When my books go up, the feedback account also gains books and moves onto the first page, and the list probably ends up holding a user twice as pages are refreshed or merged. I'll make the test set up that situation by adding books to `server.store.feedback` before the pull-down. Besides the existing check that the list holds 22 uids, the test will check that those uids are 22 distinct values, using a `HashSet`. It keeps the checks that the assistant is listed and the feedback account is not. The code that actually builds and merges the ranking pages still needs a look to find where the duplicate comes from.